The album processing screen has some readability problems that make it harder to maintain. The share-dialog helper uses a snake_case parameter name and a misspelled local for its argument bundle. The "save before leaving?" confirmation is built with a bare magic number as its theme, and only a comment explains that number. I'd like this cleaned up so the code reads clearly and follows Java naming conventions, with no change in behavior.

In showShareDialog, the second parameter is called file_type, which breaks the camelCase used everywhere else. The Bundle holding the dialog arguments is named bungle, which is plainly a typo. I'll rename them to fileType and bundle. Both are local to the method, so no callers are affected, because Java passes arguments by position. The bundle keys "share_image_file_path" and "share_file_type" must stay exactly as they are, since ShareDialog probably reads them back by those strings. The empty-argument guard, the dismiss-and-reuse logic and the swallowed exception also stay as they are.

In the back-press branch, the AlertDialog.Builder gets the literal 5 as its theme, with a comment saying so. That value should match the platform constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is deprecated but still defined. I'll use the named constant so the dialog's look is explicit and the comment becomes unnecessary. I still need to check which AlertDialog class is imported here. If it were the support or AndroidX variant, that constant might not exist, and the constructor might treat small integers differently. Since nothing functional changes, a test only needs to pin down two things: the share dialog still receives both bundle entries under the same keys, and the back-press confirmation still appears with the same look and buttons.